HudOverlay's input flag reads backwards. "Locked" is true when the HUD accepts input and the blocker is hidden. Callers, such as the onboarding hint pulse, seem to require locked input. The name and comments should say what the flag means, with no change in behaviour.

Today HudOverlay sets inputLocked to true in its constructor, and that is the normal state. setInputLocked(true) hides the blocker. InputBlockListener cancels touches whenever isInputLocked() is false. So "locked" actually means input is allowed. In this callback, onSuccess starts the pulse when cPanelViewed is false and isInputLocked() is true. The class comment says the same, so it reads as if the hint pulses only while the player cannot act, which is the opposite of what happens. I could flip the boolean's meaning so that "locked" becomes true. That would mean inverting every caller's condition, which is easy to get wrong in one of many places. A pure rename to an "enabled" name keeps every truth value as it is.

Here I only swap the call and reword the comment; the condition's polarity stays the same. Every other caller and setInputLocked need the same rename. So does the map stage's setCaptureBlocked, which receives the same value. That method's body probably needs a look to make sure its parameter still means what the new name says. A test should pin down that the pulse starts only when the panel is unviewed and input is enabled, and never while the blocker is shown.